The home page has entry points for the high-school course, word introduction, guide and one-to-one volunteer filling, but nothing for the user's messages ("我的消息"). Tapping that message entry on the home page should open the messages screen, the same way the other home-page entries open their screens, so users can get to their messages from home.

Today the ButterKnife binding class for HomePageFragment wires four TextViews: tvHighSchoolCourse, tvWordIntroduce, tvGuide and tvOneToOne. Each is looked up with Utils.findRequiredView, cast into the target field, kept in a private View field, and given a DebouncingOnClickListener that calls target.onViewClicked. unbind() nulls the target fields, clears each listener and nulls the saved views. The fragment is getting a tvMessage field bound to R.id.tv_message, and tv_message is being added to its @OnClick set. The binding has to match, or the field stays null and the click never reaches onViewClicked.

I follow the existing pattern exactly. I add a viewTvMessage field. In the constructor I look up R.id.tv_message with findRequiredView, whose description names both the field and the method. I cast it to TextView, store it, and attach the same debouncing listener. In unbind() I null target.tvMessage, remove the listener and null viewTvMessage. Because the lookup is required, the layout must really contain tv_message; that still needs a check. The fragment test adds tv_message with MessageActivity to its entry/screen pairs, so it should confirm that a click starts MessageActivity.